When a member service's data is upgraded, its upgrade script gets the member itself as the "root" service and root impl instead of its actual root service. Scripts that depend on the root see the wrong data. A member's script should get its real root service, and a root service should stay its own root.

buildApiDataContext currently fills rootServiceInfo and rootImplInfo from taskDataItem.getServiceInfo() and getImplInfo(). That is right only when the service is a root. For a member, the script receives the member under the root's name. The task item can carry the root service, which is read alongside the member when its upgrade param asks for it, through getRootServiceInfo(). I pick the root from serviceInfo.isRoot(). A root uses itself and its own impl. A member uses the item's root service and a null root impl, because no root impl is read for it. Reusing the member's impl as a fallback would repeat the same mistake.

There is an edge case. If the param does not ask for the root, getRootServiceInfo() is probably null, so the later conversion of the root must handle null. I still need to check that. Whoever builds the task item probably also has to read the root through MemberServiceDao. The test should add a root and a member, run the upgrade, and check that the member's script sees the root service's id as its root, not the member's id.